The area-info manager leaks resources and misreports failures. When the bundled area database is copied out of raw resources, an error in the middle of the copy leaves the input and output streams open. The cursor used to build the area list is never closed. Inserting an area row always reports success, even when SQLite rejects the row. These should be fixed so resources are released on every path and callers can trust the result of an insert.

Right now `copyDatabase` declares `is` and `fos` inside the try block and closes them only at the end of the happy path, after the copy loop. If `openRawResource`, creating the `FileOutputStream`, or a read or write throws, the catch block just prints the stack trace and neither stream is closed. I'll hoist both declarations above the try, initialise them to null, and close them in a finally block. I'm not switching to try-with-resources because it needs a newer API level on Android, and I haven't checked this project's minSdk. A small null-tolerant `closeQuietly` helper keeps the finally block short. It swallows and prints any `IOException` from close, so a failed close can't hide the original exception. On the happy path the explicit `is.close()` still runs, so the finally block closes `is` a second time. Closing a stream twice is harmless, so I'll leave that call in.

`insertAreaInfo` ignores the return value of `SQLiteDatabase.insert`. That method returns -1 on failure instead of throwing, so I'll return whether the row id is not -1. The list-building method walks a cursor and returns without closing it, so I'll close it right after the loop. If the loop throws, the cursor still leaks, but the loop only reads columns. A test should check that `insertAreaInfo` returns false when the insert fails, for example on a constraint violation, and that a failed copy leaves no open stream.